The PLC port number is inconsistently named across the experiment server code. ExperimentPLC stores it in a field called Prt but exposes it through getPtr/setPtr, and CommBeckoff repeats the same mismatch. It is hard to tell that these refer to the ADS port that gets opened. The port should be called a port everywhere, including the accessors that MultiServer uses when it reads the XML config, opens the connection and prints the experiment list. Behaviour must not change.

Right now MultiServer reads the port from each experiment's XML port element and passes it through prac.setPtr. Later it reads it back with getPtr in two places: to construct CommBeckoff together with the TwinCAT address, isLocal, PLC program and IP camera, and in the showMsg and console output that list each experiment's PLC port. Inside ExperimentPLC the backing field is Prt, and CommBeckoff has a Prt field plus a constructor parameter named Ptr. That field is what openPort receives. Prt versus Ptr looks like a typo pair, and neither name says "port". That is the whole problem. It is readability, not a bug.

I'm renaming consistently: the ExperimentPLC field becomes port with getPort/setPort, and CommBeckoff gets a port field and constructor parameter. I could keep getPtr as a deprecated alias, but these classes are used together here. ExperimentPLC is package-private, so there are probably no outside callers. A clean rename is simpler. MultiServer needs three call sites updated: the constructor argument and log line, setPort in the XML parsing, and the "PLC Port:" printout. Log text, parsing and connection order stay the same. I still need a project-wide search for any remaining getPtr/setPtr/Prt uses in other classes before I'm done. A test should check that a parsed port value reaches getPort unchanged and is the value handed to openPort.